The radio player in the main screen has rough edges. Tapping the radio menu item while the player panel is already showing goes wrong instead of simply keeping the panel. When the player rejects a stream URL, the play controls stay disabled for good because only one kind of failure is handled, and an IOException escapes to the caller. The user is stuck until they leave the screen. The activity also builds a media player at construction that is never used before onResume makes its own. We want repeat taps to be harmless and a rejected stream to leave play tappable again.

In prepareAndPlay I disable the buttons and set isPreparing, then call setDataSource and prepareAsync on the current player. Only onPrepared turns the buttons back on. The try block catches only IllegalArgumentException and just prints it. So even in that case the buttons stay off, and an IOException from setDataSource propagates with them still disabled. Either way the user can't retry. I'll catch Exception there and call updateButtonState(true) after logging. The click handlers already stop() and reset() before emitting, so the next play tap can set the source again on an idle player. isPreparing is not touched in that path and stays true. I'll keep the method's behaviour of doing nothing when the player is null after onPause.

The menu_radio handler adds audioPlayerView to the drawer layout on every tap. It is only taken off later. A second tap while it is still attached tries to add a view that already has a parent, which Android refuses. Removing it from the DrawerLayout first is the simplest fix, since removeView on a view that isn't a child does nothing. I could instead check the view's parent and skip the add. But re-adding keeps one path and gives the panel fresh layout params each time.

The mediaPlayer field starts as a MediaPlayer() that onResume replaces, and nothing ever releases that first one. It should start as null and only be made in onResume. The nullable type and the `?.` calls already cope with that. I'll update the field comment so it covers the state before the first onResume.

Tests should check three things. Tapping the radio menu twice keeps the panel shown. With a source that ShadowMediaPlayer rejects, tapping play leaves isButtonEnable true. Tapping play with no server, and so an empty sound list, also leaves it enabled. That last case probably depends on the click handler too, so I'll check it.